Attachments on a mood log entry get temporarily renamed for upload, and they often keep those names afterwards. This happens when the upload fails, when the size check rejects the entry, and even after a successful upload. When the chosen files sit in different folders, some are also moved into the first file's folder. Separately, the 8 MB total limit lets through totals just under 9 MiB. The user's files should keep their original names and locations no matter how the send ends. Any total above 8 MiB should be rejected.

Right now addAllFiles saves each non-empty file's name in oldFileNames and renames the file to its URL-encoded name. The directory prefix is worked out once into mFileNameWithoutPath, from the first non-empty file. The restore loop only runs inside the success callback. It walks mAttachments and skips any file whose length() is 0. But mAttachments still holds the File objects for the old paths. After a successful rename nothing exists at those paths, so length() is 0 and the restore skips exactly the files it is meant to fix. On top of that, onFail and the oversize early return never restore at all. Because the prefix is computed only once, a second file from another directory gets renamed into the first directory and restored there too. The size check uses integer division, so anything below 9 MiB gives at most 8 and passes.

My fix has four parts. First, after a successful rename I store the renamed File back into mAttachments at the same index, so the list points at what is really on disk. Second, I recompute the prefix for every file instead of caching it. Third, I move the restore into one private method, restoreFileNames. It decides what to restore by whether oldFileNames[i] is non-null, not by file length, and it renames into f.getParentFile() rather than the shared prefix. Fourth, I call that method from the success thread, from onFail, and before the oversize return. The rename presumably happens before the size check, though I still need to confirm the call order. Finally, I round the size up to whole MiB, so any total above 8 MiB gives at least 9 and is rejected, while exactly 8 MiB still passes.

Some edge cases. Empty files keep a null entry and are skipped, so the indices still line up. If the encoded rename fails, mAttachments keeps the original file. Restoring then renames that file to its own name in its own folder, which does no harm. The same holds when encoding leaves the name unchanged. I should also check that oldFileNames is reset for each send, so stale entries cannot cause a wrong rename.

A test should check four things. A total of one byte over 8 MiB is rejected, and exactly 8 MiB is accepted. After a failed request, and after the oversize rejection, every file is back at its original path and name. After a successful send, files with spaces or non-ASCII names get their original names back. Attachments from two different directories each return to their own directory.